On the TopOn banner adapter, asking for ad status before any load has created a banner view, or after destroy, crashes with a null dereference. It should return empty ad info instead, the same as the other TopOn formats, so callers can always query status without crashing.

checkAdStatus first returns mOfmAdInfo when the last show or refresh set it. Otherwise it calls mBannerView.checkAdStatus() directly. Its doc comment assumes a load must already have created mBannerView. That assumption fails for an adapter that was never loaded, and probably also after destroy, if destroy clears the view. In those cases the call throws a NullPointerException instead of reporting that no ad is there. The simplest fix is a null check that joins the existing isReady branch, so a missing view falls through to TopOnOfmAdInfo.get(), the same empty result a view that is not ready already gives. I also fix the doc comment so it states this.

I do not want to create a view lazily here, because a status query should not have side effects. The mOfmAdInfo branch stays as it is. A test should create a fresh banner adapter next to the rewarded video and interstitial adapters, call destroy, then check that checkAdStatus() returns info with no fill data and does not throw.